The codebase has redundant casts on calls that already return the right type, such as JSON parsing with a TypeReference and Spring bean lookups by class. They add noise and compiler warnings. Remove them without changing behaviour, including in JVMMemCaptureRule's Java-info parsing.

In JVMMemCaptureRule, the response from OA_JAVA_INFO_URL is trimmed and passed to JsonUtil.toObject with a TypeReference for Map<String, Object>. The result is then cast explicitly to that same Map type. The TypeReference overload is probably generic and returns the type it was given, which makes the cast redundant. It is also a redundant cast that the IDE and compiler flag. Dropping it leaves javaMap with the same declared type, and the null and empty checks and the reads of CONST_OA_JAVA_VERSION and CONST_OA_JAVAHOME_ABSOLUTEPATH behave as before.

The same cleanup applies to the other call sites: SpringContextUtil.getBean(Class) and JsonUtil.toMap. I could simply suppress the warnings, but they point at code that does nothing, so removing it is cleaner. Before removing each cast I still need to confirm the method signatures really are generic; otherwise compilation breaks. The primitive cast in the PID lookup needs the same check on the return type. No new test is needed. The code should compile warning-free, and existing coverage of the Java-info parsing should still pass unchanged.